The data query callable still calls the DAO's relationship loaders (for detachment and army rule components, stratagem phases, roster datasheets, and the datasheet-detail relations such as damages, rules, invulnerable saves, faction keywords and miniatures) by names that no longer match how the DAO now names them. Until the two agree, the code does not build, and the aggregates these queries return cannot have their child collections filled in. The callable should use the DAO's current loader names, with the same inputs and the same loading order, so every aggregate comes back fully populated as before.

Every query in this callable follows the same pattern. It walks the cursor once to gather keys into collection maps such as _collectionComponents, _collectionPhases and _collectionDatasheet. It rewinds with moveToPosition(-1), hands each map to a loader on this.dao, and then walks the cursor again to build results such as DetachmentRuleWithComponents, StratagemAggregate and ArmyRuleWithComponents. The loaders it calls use one naming scheme: loadDetachmentRuleComponents, loadStratagemPhases, loadArmyRuleComponents, loadRosterDatasheets, loadDatasheets, loadRosterUnits and so on.

The DAO side is moving to a different scheme. Loaders are named after the map they fill, for example loadAllStratagemPhaseListMap, loadAllDatasheetMap and loadAllInvulnerableSaveMap. The two rule-component loaders split into loadAllRuleContainerComponentMapDetach for detachments and loadAllRuleContainerComponentMap for army rules. Because that rename happens in other files, this callable now refers to methods that probably no longer exist. The fix here is to point each call at its renamed counterpart. I also need to check that each new method's parameter type matches the map type already declared in this file.

I considered keeping the old names as thin forwarding methods on the DAO so this file would not need touching. I would rather not. It leaves two names for every loader, and the old names are misleading in at least two places. _collectionCardAbilityJoin goes to a loader that fills the datasheet ability list map. _collectionMiniatureIds went to loadDatasheetFactionKeywordJoins, although the new target, loadAllRosterUnitMiniaturesInRoster, matches the variable's name much better. A straight rename keeps one name per loader and makes those pairings read correctly.

What must not change is everything around the calls. The argument passed to each loader stays the same variable. The two stratagem queries both still go through the phase loader, now loadAllStratagemPhaseListMap, with _collectionPhases and _collectionPhases_1 respectively. The nine loaders in the datasheet-detail query keep their order. Each loader still runs after the cursor rewind and before the result loop or moveToFirst. For the roster query that means loadAllDatasheetListMap runs before the single-row read. The mapping I need to verify most carefully is the faction keyword one. _collectionFactionKeywords now goes to loadAllDatasheetFactionKeywordsMap, and _collectionMiniatureIds goes to the roster-unit miniatures loader. I have to confirm that this matches what each map actually holds, so the keywords and miniature ids are not filled from the wrong relation.

Edge cases are the same as before. The loaders probably return early on empty maps when a cursor has no rows. Keys that have no children should still leave an empty list rather than null in the list-typed maps. I should confirm that the renamed DAO methods kept that behaviour and did not just change their names. Any other callers of the old loader names elsewhere in the project need the same update, and a project-wide search for the old names will find them.

A test should build each aggregate from seeded data. That means a detachment rule and an army rule with components, stratagems with phases through both stratagem queries, a roster with datasheets, and a datasheet with damages, rules, an invulnerable save, faction keywords and miniatures. It should assert that every child collection is populated and attached to the right parent. It should also cover a parent with no children, to pin down the empty-collection case.